RequestTracker is hard to read because its constructor parameter and loop variables carry meaningless names like i, i2 and i3. In cancelAll it is easy to mix up the count of pending requests with the two separate loop indices, and in resumeAll the range bounds look like ordinary counters. The class's behaviour is fine. What is wanted is for these local names to say what they hold, so the code can be reviewed and maintained without re-deriving each variable's role. Behaviour, the public signatures and the comments must stay exactly as they are.

The constructor takes an int that chooses the backing storage. Kind 1 gets a NodeStack over VisibleRange slots, and the other kinds get RequestEntry slots. Calling that parameter i hides its meaning, and the doc comment already calls it the kind, so kind is the natural name. Renaming a Java parameter leaves the constructor's signature unchanged for callers, because only types and order matter.

cancelAll has the densest naming problem. It reads the size once into i, copies every RequestEntry's request into requestArr using i2, then cancels them using i3. The two-phase copy is deliberate: each cancel is expected to remove its own entry, which shrinks the list during the loop, so the loops run over a snapshot. With names like count, requests, copyIndex and cancelIndex, that intent becomes visible, and so does the fact that neither loop reads the live size. The same edge cases hold after the rename. A count of zero runs neither loop, and leftover entries still fall through to the existing size check. cancel(Request) only needs its index renamed to entryIndex. It still removes the first matching entry and returns.

In resumeAll, first and last from ChartUtils.rangeUntil become index and lastIndex. The guard stays index <= lastIndex, so an empty range resumes nothing, and the loop stays inclusive of lastIndex before breaking. After the loop the list is still cleared unconditionally. I am keeping the odd while(true) shape rather than rewriting it as a plain for loop over the size. The rangeUntil bounds define exactly which slots get touched, and restructuring the loop would risk off-by-one changes in a change that is meant only to rename.

No other file needs to change, since every renamed identifier is local. The existing tests should pass unchanged. If coverage is thin, it is worth checking a few things. cancelAll should cancel every request even though each cancel mutates the list, and it should fail the state check when an entry survives. resumeAll should resume each entry in index order and leave the list empty, including when it starts empty.